In _refreshgroups, the loop that walks the group cursor uses a counter named _c. Next to _count, that name reads poorly and looks like it might mean a count. Please rename it to a conventional index name so the routine reads clearly, with no change to what it does or to how the group list is filled.

Right now _refreshgroups declares an int _c, sets it to 0, and uses it as the index of the for loop. The loop runs from 0 up to limit, which is rowCount minus 1, and calls _cur.setPosition(_c) on each pass. The same routine also has _count, which holds the per-group person count taken from ExecQuerySingleResult2. Having both _c and _count in one loop makes a reader stop and check which one is the position and which is the tally. The fix is only a rename: call the index _i at the declaration, at the initial assignment, in the loop header and at setPosition.

I am keeping the odd loop form as it is: the step of 1, the two-sided condition on step, and the 0 + _i + step increment. That way nothing else changes, including the empty-table case where limit is -1 and the body never runs. The variable is local, so nothing else in the file refers to it. A test should only confirm that the group list still fills the same way for zero, one and several rows.